The dial is exposed through two wrappers, RingControl and ArcControl, that differ only in parameter order and both forward to the same private composable. Callers should reach one dial entry point with one argument order, so the duplicated ordering stops confusing readers.

ColorFunctions.RingControl currently forwards to app.dial.DialControls.RingControl, which takes the colour before the modifier and size. CoroutineLauncher.ArcControl forwards to app.dial.ArcControl, which puts the modifier and size before the colour. Both Kotlin wrappers do nothing but pass their arguments straight to the private Dial. Keeping two orderings of the same parameters invites mistakes when arguments are passed by position. I'm dropping both wrappers and making Dial itself public, with @JvmName("Dial") and the modifier defaulting to Modifier. That gives the Java bridge a stable static name to call.

RingControl's order already matches Dial's: value, color, modifier, size, trackColor, enabled, strokeWidth, callbacks. So in this file only the call target and the comment change, and the trailing composer, changed and defaults still get passed. CoroutineLauncher.ArcControl has to move the colour ahead of the modifier when it calls Dial. The dial's header comment now says both entry points take the same arguments. A test should check that each mode draws the right colour and size and calls onValueChange and onFinished.